The header comment on the Markdown table renderer refers to the header and row node types as "b_2.d" and "b_2.e". Those names mean nothing to a reader. The comment should name the real GFM element types, so that anyone maintaining the table rendering can follow which children become the header and which become rows.

The file's leading comment describes how a table node is drawn. A bold header row comes from the first child of one node type. Then there is one row per child of another type, each followed by a divider. The header's cell count fixes the column count, and cells get equal weights. Cells go through renderTableCell via appendInlineChildren. The two node types appear as "b_2.d" and "b_2.e". These are opaque identifiers that don't tell a reader which Markdown element is meant. The intended types are GFMElementTypes.HEADER and GFMElementTypes.ROW, so I'll say exactly that. I'll keep the rest of the description word for word and only reflow the lines to fit the longer names.

This is a comment-only edit, so behaviour stays the same and there's nothing new for a test to pin down. I should still confirm the rendering code actually matches on HEADER and ROW, so the comment doesn't promise something the code doesn't do. Another file has already had the same kind of opaque name replaced in a comment: the "a_2" reference in the badge database schema check now reads TableInfo.Column. Naming the real types here keeps the wording consistent across the project.